The navigation builder has a boolean option named "checked", set through setChecked or the shorthand enable(). In practice it only decides whether a shown fragment is added to the back stack. The name hides that, so callers cannot tell what enable() does. The option and its shorthand should be named for what they do, with no change in behaviour.

Today NavigationBuilder holds an Optional<Boolean> called checked. It stays absent until setChecked is called, and enable() is a shorthand for setChecked(true). The only consumer I know of is NavigationController.showView. For each fragment case it reads getChecked() and, if present, passes the value to showFragment as the back-stack argument, defaulting to false. So "checked" really means "add to back stack". I will rename the field, setter, getter and shorthand to addToBackStack, setAddToBackStack, getAddToBackStack and addToBackStack(). I prefer this to adding a new field alongside the old one or only improving the Javadoc, because a second name for the same flag would leave the confusion in place. The Optional type and the absent default stay, so showView's fallback to false is unchanged.

Every caller has to move. navigateToPath's parameter and both of its builder calls need updating, as do each getChecked() read in showView. The enable() calls in DataItemsListFragment and DebugPreferenceFragment also change. Other uses probably exist and still need a search. A test should pin down that absent still means no back stack and that addToBackStack() puts the fragment on the back stack.